Some callers, including Java code, call `ImageLoader.get(context)` and `loadImageWithOptions(view, url, options)`. Neither exists, so those call sites don't build. Both names should work and behave exactly like the existing entry and load-with-options calls, so callers need no rewrite.

Right now the companion gives callers `with(context)` and `of(context)`, both marked `@JvmStatic`. On an instance, `loadWithOptions(view, url, options)` forwards to `load(view, url, options, null)`. The failing call sites use other names for the same operations. Renaming every caller would fight code that already expects these names, so I'll add thin aliases. Neighbouring helpers like the styled-text helper and the ad bean's URL getters are getting the same kind of alias.

`get` goes in the companion with `@JvmStatic` so Java can call it statically. It takes a nullable `Context` and simply returns `with(context)`, which assumes `with` accepts `Context?`. I still need to check that signature and how it handles null. I'm deliberately not copying `of`, which constructs a fresh loader directly. `loadImageWithOptions` makes the same `load(view, url, options, null)` call as `loadWithOptions`, so there is one load path and no divergence. A test should confirm that `get` returns what `with` returns for the same context. It should also confirm that `loadImageWithOptions` issues the same load as `loadWithOptions`, including the null listener and a null view or url.